Some local variable names in the catch-up TV activity are misspelled or misleading, which makes the code harder to read and search. The playback position variable is spelled "currnetPosition". The root frame layout is called "vidActivity". The background GIF view is called "gifImageHistory", as if it belonged to a history screen. The two node lists from the EPG channel parsing are called "nList1" and "nList2", which says nothing about what they hold. These names should say what each variable refers to. Behaviour must stay exactly the same; this is purely a readability cleanup.

The activity has three spots where local names work against the reader. In the progress/time display code, the playback position is read from either `player.getCurrentPosition()` or `mVideoView.getCurrentPosition()`, depending on the "is_exo_player" preference, and stored in `currnetPosition`. That value then drives the hour, minute and second breakdown. The typo is harmless to the compiler, but anyone grepping for "currentPosition" misses it.

In the skin/background setup, the `FrameLayout` found by `R.id.ID_FL_ROOT` is held in `vidActivity`. That reads like an activity reference rather than a view. It gets a drawable background when the skin index is 0, the bitmap background if one exists, or a transparent colour when a GIF background is used. The `GifImageView` for `R.id.ID_GIF_BACKGROUND` is named `gifImageHistory`, a name that probably came from copying a history screen. It has nothing to do with history here. I'll rename them to match their resource ids: `flRoot` and `gifBackground`. Both branches of the if/else declare the GIF view separately, so the rename has to happen in each block. Each declaration is scoped to its own branch, so reusing the same name causes no conflict.

In the XML channel parsing, `nList1` holds the "display-name" elements and `nList2` the "icon" elements. Renaming them to `displayNames` and `icons` makes the two null/length guards self-explanatory. I notice the icon branch calls `eElement.getElementsByTagName("icon")` a second time instead of reusing the list it just checked. Switching that to `icons.item(0)` would be a reasonable tidy-up. I'll leave it alone because this pass is meant to be a pure rename with no change to evaluated expressions. The re-query returns the same first element anyway.

I considered a wider sweep, such as renaming the `pos_hours`-style snake_case locals or the `m_s` field prefixes on `ChannelItem`. The field prefixes would touch other classes. The snake_case locals are consistent within their block and not actually wrong. Keeping the scope to names that are misspelled or misleading keeps the change easy to review and avoids touching anything outside this file.

The main edge case for a rename is shadowing or collision. I need to check that no field or other local in the enclosing methods is already called `currentPosition`, `flRoot`, `gifBackground`, `displayNames` or `icons`. `currentPosition` is the one most likely to clash with a member somewhere in a player activity. I also have to catch every use: the three arithmetic lines for the position, and every call on the frame layout and GIF view, including `startAnimation()` inside the Fire Stick check. The compiler will flag any missed reference, since the old names will no longer exist.

There's no new behaviour to test. What should stay pinned is the existing behaviour. The displayed position and duration strings should be unchanged for both the ExoPlayer and VideoView paths. The root background should still follow the skin, bitmap and GIF precedence, with the GIF animation still skipped on Fire Stick. Parsed channels should still get their name from the first display-name and their icon from the first icon's src attribute. A clean build and a quick run through playback and EPG loading should be enough.